The screen fields on GameCanvas are misnamed. The one that runs the actual egg-shooting game is called introScreen, and the high-score table is called playScreen. Anyone reading the menu code or the tests is pointed at the wrong screen. The fields should be named for what they show: the game as the play screen and the table as the score screen. Behaviour must not change.

Today the "play" screen, which holds eggs, kinds, gun, shot, shotFlying, spawnTimer, aim and score, lives in GameCanvas.introScreen. GameCanvas.playScreen holds the high-score table, with its scores and highlight fields. MenuScreen follows those names. It shows introScreen for Straight, Slanting, Continue and Pause resume, and playScreen for the High Score entry. It also reassigns their soft-key labels after a language reload. The tests follow the same names, so that waitScreen("play", GameCanvas.introScreen) reads backwards. I'll rename the fields to the meaning they should have: introScreen becomes playScreen, and the old playScreen becomes scoreScreen.

The trap is the order. playScreen changes meaning, so a plain search-and-replace on it would merge the two screens. I need to move the old playScreen to scoreScreen first, and only then move introScreen to playScreen. GameCanvas's declarations and construction have to change too, along with every other reference. That includes the label resets in MenuScreen, the Egg test helper, EggShooterTest and PlayRulesTest.

The tests should pin down three things after the rename. Picking a mode lands on playScreen. The High Score menu and the egg-at-gun ending land on scoreScreen, with the scores, the tie placed below and the highlight index unchanged. Both screens exist after startup. Reflective lookups by field name ("scores", "eggs") stay as they are; only the screen that owns them changes.